Several Robolectric test classes, PersonInfoTest among them, each carry their own private copy of the same helper. It waits until the latest toast shows a given text. Other tests write that wait out inline. The check should live in one place, so the suites behave the same way and are easier to maintain.

PersonInfoTest has a private static toast(String) that calls waitFor with a check that the text equals ShadowToast.getTextOfLatestToast(). AccountTest, AudioTest, ShopTest and MoneyTest hold identical copies. ClockInTest and RewardTest spell the same lambda inline. TestSupport already hosts the shared waitFor, post and PASSWORD helpers that these tests import statically. So I'll add one public static toast(String) to TestSupport, delete the private copies, import it statically, and replace the inline waits. A shared base class is the other option, but the tests already rely on static imports from TestSupport, so that fits better. The behaviour stays the same: it still waits on an exact equality against the latest toast.

In PersonInfoTest, the ShadowToast and waitFor imports may still be needed by other code in the file, so I need to check before dropping them. The other classes need their imports adjusted too. A rename or compile error would surface at once. The existing toast-based assertions pin down that nothing changed.